The divider decoration and the other item decorations read each item's position through an unclear accessor, `a()`, on `RecyclerView.LayoutParams`. The position is meant to be the item's adapter position. Offsets and dividers should use that same position, read through a named method that says so. This keeps them aligned with the device list, including against the current RecyclerView library.

In `DividerDecoration`, both `getItemOffsets` and the per-child loop in the drawing pass read the position with `a()` on the layout params. That number then feeds the per-position logic, after the `devices` null/empty check. The name says nothing about which position it returns. I read the intent as the adapter position, which is what `getViewAdapterPosition()` on `RecyclerView.LayoutParams` returns, so I call that directly. I prefer it over going through the view holder because every decoration already works from the layout params. It can return a negative value for items with no valid position, such as ones being removed. I keep the existing guards as they are and check whether this file needs its own bounds check, like the ones in the header decorations.

The same `a()` call appears in `TempPasswordTipDecoration`, `MemberHeaderDecoration`, `TempPasswordDecoration`, `DoorLockPasswordHeaderDecoration`, `HeaderDecoration` and `ConditionTitleDecoration`, and I switch all of them together so they match. A test should pin down that offsets and dividers line up with the right devices after insertions and removals.